The collection list screen and a few sibling screens do not build. The small runnable helper that reloads the collection list refers to the screen's delayed-refresh timer task by an unclear `$4`-style name, and reaches into the screen through a `this$0` field. Neither can be referenced from source. The list loops also assign adapter items straight to `CollectionListBean.DataBean.ListBean`, but the adapter hands back untyped elements, so those assignments fail to compile too. I want these screens to compile again, with select-all, clear-selection, delete and the one-second refresh after returning from course details all behaving as they do now.

Today the activity schedules an anonymous `TimerTask` in `onActivityResult` when `requestCode == COURSELISTRESULT`. Its `run` posts `getData()` to the UI thread. `CollectionListRefreshTask` is written against that anonymous class under a `$4` name and reads `this$0.mPresenter` and `this$0.page`. Neither name exists at source level, so the helper cannot compile. Separately, `courseHistoryAdapter.getData().get(i)` comes back untyped. That breaks the select-all loop, the clear-selection loop and the backward delete loop, which assign it straight to `ListBean`.

For the helper, the anonymous task needs a name that other classes can reference. I plan to declare a public abstract inner class that extends `TimerTask` and exposes the enclosing activity through a public final field. The scheduled task then becomes an anonymous subclass of it, and its `run` body does not change. The helper can then hold that type and read `outer.mPresenter` and `outer.page`. I could make the helper take the activity directly, but then it could not call `cancel()` on the task, and it does that after requesting the page. Keeping a task reference preserves that.

`CourseHistoryActivity` and `ClocksignFragment` need the same inner class, and `FinishSignInTask` needs a similar named task in `CourseDetailActivity`. The item casts go in each loop and leave iteration order and removal unchanged. A cast fails at runtime only if the adapter ever holds another item type, and the adapter is probably single-typed, so that is worth a quick check. A test should pin down three things: select-all toggles every row and its label; delete removes the selected rows walking from the end and builds comma-terminated ids; and the delayed refresh still requests the current page and cancels its task.